The filters option view binding, like several other binding classes, no longer matches the data binding base class and adapter it builds against. It overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`, and it calls `requestRebind` and `TextViewBindingAdapter.b`. The base class and adapter in use probably expose different names, so the overrides and calls don't line up and the month buttons can't be bound. The binding should compile against them again. It should still schedule its first full bind on construction, report pending work and set the three month labels on the buttons as before.

Right now the class hooks into its base through `invalidateAll`, `hasPendingBindings` and `executeBindings`. It triggers rebinds through `requestRebind`, both directly and via `super` in the view-model setter. It sets button text with `TextViewBindingAdapter.b`. The companion binding classes that change alongside this one all move to the same set of names: `j` to invalidate, `i` to check for pending bindings, `e` to execute and `o` to request a rebind, with `setText` on the adapter. So the lifecycle entry points here are probably these short names. The reason the short names are used isn't clear to me, but the other bindings agree on them, so I match them rather than adding long-named aliases to the base class. Aliases would leave two entry points that could drift apart. The loan details toolbar also renames `onFieldChange` to `m(localFieldId, fieldId, object)`, which swaps the argument order. This class's field-change override still needs a look to see whether it has the same mismatch.

The behaviour itself must not move. The constructor still invalidates only after `currentMonthClickCallback` is assigned, because the first full pass is where the click listeners get attached. Invalidation still assigns `0x10` rather than ORing it. Since every mask in the execute pass contains that bit, one invalidate rebinds every button. The pending check still reports any set bit as pending. The setter still ORs `0x8`, notifies property 19 and requests a rebind through `super`. The comments that mention the old method names by word can stay as prose. The other files also need the same treatment.

A test should build the binding and check that `i()` returns true before the first pass and false after `e()`. It should also check that each of the three buttons shows its view-model text, and null when the view model is missing. Finally, setting a new view model should leave the binding pending again.